The multi-split docking pane no longer fits the docking and split-layout APIs it sits on. The interface for docked items, the station factory used when a saved layout is restored, and the divider's orientation and sibling queries have all been renamed or moved, so the pane no longer lines up with its neighbours. It should build against the current API and behave exactly as before. That covers close-all, the selected-tab lookup, restoring stations from saved layouts, the resize cursor, divider drag limits, snapping and live repaint. The panel is the core of every docked workspace, so nothing there should change for users.

Right now this pane types everything docked as `Dockable`: the `dockable` field, its getter and setter, `containsDockable`, and the loops in `tryCloseAll` and in the method that lists selected tabs first. When it restores a tabbed station from a saved layout element, it asks `layoutContext.getDockFactory` for a `StationFactory`. Divider handling calls `isVertical()`, `previousSibling()` and `nextSibling()` on `Divider` objects it gets from `DockLayout.getDividerAt`. The surrounding code has moved to other names for all of these. The docked-item interface is `DockItem2`, the factory is `DockStationFactory`, and `DockLayout` now builds on the `multisplit` `Divider`, `LayoutNode`, `Leaf` and `Split` types. This file still uses the old names, so it is out of step.

I plan to rename in place instead of adding a bridge. I could wrap a `DockItem2` so it looks like the old `Dockable`, or add old-style delegating methods to the divider. Either way the project would carry two names for the same thing, plus casts between them, in a class that already leans on raw `List` casts such as `(List<TabbedDockStation>)getStations()`. A straight rename keeps one vocabulary. That vocabulary matches what `TabbedDockStation`, `ConsoleTabbedStation` and `DockMouseTool` are being moved to at the same time. I leave the raw-list casts alone and only change their element type, because cleaning up generics is a separate job.

The risky part is orientation. Today, when `isVertical()` is true, the pane uses `verticalCursor`, drags along x, and bounds the drag with the previous sibling's x and the next sibling's right edge minus the divider width. Only in that branch does it snap, measuring from the previous sibling's minimum width. For repaint it widens the x range to `dragMinBound`..`dragMaxBound`. I am swapping in `isRowDivider()` on the assumption that a divider between side-by-side children of a row split is the same divider the old code called vertical. I still need to confirm that in the `multisplit` sources. If the meaning is the inverse, every drag would move along the wrong axis, so I will check it before touching the four call sites: the cursor choice, the drag start, the drag step and the repaint.

The sibling accessors are a plain rename to `getPreviousSibling()` and `getNextSibling()`. I have to keep the guard that refuses a drag unless both siblings are non-null. The snap offset still reads `minimumNodeSize` of the previous sibling, and it still falls back to 0 when that size is null.

The behaviour of the dockable code has to stay exactly the same. `tryCloseAll` first checks `isSelectable()` on every dockable in every station and returns false without closing anything if one refuses. Only after that check does it call `onClose()` on each one and clear the tabs. `containsDockable` compares only each station's selected tab, so a dockable in a background tab still gives false. When no factory is found for the restored `factory` attribute, the code still falls back to a plain `TabbedDockStation`. `DockHome.getDockFactory` probably now returns `DockStationFactory`, and I will check that it does.

The tests should cover the following. A station holding one non-selectable dockable makes `tryCloseAll(false)` return false and leaves every tab open. `containsDockable` is true for a selected tab and false for a background one. The listing puts each selected tab first and lists no dockable twice. In a two-column split, a row divider gives the vertical cursor, clamps the drag between the siblings' outer edges, and snaps relative to the left sibling's minimum width. A column split moves along y and never snaps. Restoring a layout with an unknown factory id still produces a default station.